In the commercial loan component, choosing a rate type has no effect when the `rateRange` prop is not an array. The selected index is rejected before the rate-handling code runs. A valid selection should still reach that code, whatever form the prop takes.

In both the picker-change handler and the later block that re-reads `typeValue`, the code parses the selected index. It only proceeds when the index is a number, is non-negative, and is below `rateRangeOptions.value.length`. Inside, it branches on whether `__props.rateRange` is an array. When `rateRange` is not an array, `rateRangeOptions` probably yields few or no entries, so `idx < ops.length` fails. The non-array handling then never runs, and I still need to check what that path does.

The upper bound only matters when indexing into the array, so I apply it only when `rateRange` is an array. The NaN and negative checks stay as they are. The second site keeps its outer `ops.length > 0` guard, so its behaviour changes less. A test should select a type with an array `rateRange` (out-of-range index ignored) and with a non-array `rateRange` (selection applied).